The SAX handlers for the result response (`ErgebnisHandler`) and the login response (`LoginHandler`) each carry their own private fallback that picks between the local name and the qualified name before matching element names. This duplicates the same logic and makes the handlers harder to read. The handlers should match the elements they care about directly on the element's local name. The title, powered_info, body and text_credit fields, and the id, firstname and lastname fields, must still be filled from the XML as before.

Today `startElement` and `endElement` in `ErgebnisHandler` first call a static `elementName` helper. It returns `qName` when `localName` is null or empty, and `localName` otherwise. The result is then compared case-insensitively against title, powered_info, body and text_credit. `startElement` uses that match to set `istext`, so `characters` collects text only for those elements. `endElement` writes the trimmed buffer into the matching setter on `data`. `LoginHandler` has an identical copy of the helper for id, firstname and lastname. I want both handlers to compare `localName` directly and to drop the helper from each. The case-insensitive comparison, the trimming and the `istext` gating all stay as they are.

The helper exists because a parser that is not namespace-aware may report an empty `localName`. Once the helper is gone, `localName` is the only thing the handlers match on. So I still need to check how the parser factories feeding these handlers are configured, and confirm they are namespace-aware. If they are not, no element would match and every field would stay unset. A `null` `localName` would also now throw a `NullPointerException` at `equalsIgnoreCase`. Any other handler in the project that relies on the same fallback probably needs the same look.

A test should run the real parser setup over a sample result document and a sample login document. It should assert that every field is populated and trimmed, and that text from unrelated elements does not leak into them.